The SOTP test classes wait for asynchronous conditions through a `waitFor` helper on their shared base class, and that helper only forwards to the shared HTTP test support's `await`. The React Native plugin test keeps its own private copy of the same polling loop. That makes three ways of saying "wait until this is true" across the suites. I want every test to call the one shared wait, so timeouts and main-looper behaviour stay consistent and are kept in one place.

Right now `SotpTestBase.waitFor(Callable<Boolean>)` is a static one-liner that calls `HttpTestSupport.await(condition)` and does nothing else. The base class already imports `HttpTestSupport`. `CRNPluginsTest` has a private `await` that polls for ten seconds, idles the main looper with `shadowOf`, sleeps 10 ms between checks and fails with "timed out". That copy can drift away from the shared one. My guess is the shared `await` does much the same, but I should check its timeout and looper handling before I rely on it.

The plan is to delete the thin `waitFor` wrapper and its `Callable` import from the base class. Every SOTP test then calls `HttpTestSupport.await` directly. In this server-choice test that means three call sites: the score-refresh wait, the IP strategy V2 selection wait, and the server IP list fetch. It also needs a new import of `ctrip.android.http.HttpTestSupport`. `SotpRemoteSwitchesTest` and `SotpClientTest` get the same rewrite at each of their call sites. In `CRNPluginsTest` I remove the private loop and add a static import of `HttpTestSupport.await`, which lets the existing `await(...)` calls compile unchanged. The now-unused `Looper`, `Callable`, `fail` and `shadowOf` imports go too.

I'm calling the shared method directly rather than keeping the wrapper, because a wrapper that adds no behaviour just hides which wait is in use. The lambdas stay as they are, and some of them throw checked exceptions such as the reflection `get`, so `await` has to keep accepting a `Callable` and declaring `throws Exception`. There is no new behaviour to test. The existing suites passing proves the rewrite, provided the shared `await` times out and drives the looper the way the CRN copy did.